The rate plan lookup code is full of leftover noise from before generics were used consistently. Values taken from maps and lists that are already typed are cast again to the same type. Plan and destination IDs are boxed by hand into new Long objects only to be passed straight back as keys. This makes the lookup paths hard to read, produces redundant-cast and deprecation warnings, and hides the real logic of selecting the effective rate. The casts and hand-boxing should go, with no change to which rate or rate map a lookup returns.

The repository keeps plans in ratePlanByID, where each plan ID maps to a HashMap from destination key to an ArrayList of DestinationRatePlanDTO. The full reload, the incremental reload, getRateID and getDestRateMapByRatePlanID all read this structure. Each one casts the result of ratePlanByID.get to the generic HashMap type, and one reload inside getRateID casts it to raw HashMap. The DTO loops cast rateInfoList.get(j) and rateInfoList.get(0) to DestinationRatePlanDTO even though the list is already typed. getRateID also wraps ratePlanID in Long.valueOf before the lookup. getDestRateMapByRatePlanID copies each key with new Long(key.longValue()) and then unwraps it again when filling resultMap.

None of this changes behaviour. The casts are what code written against raw collections needs, and they become redundant once the fields have type parameters. The casts still compile, so nobody was forced to touch them. Before I rely on that, I want to check the declaration of ratePlanByID. Dropping the casts only compiles if the field is typed as a map from Long to HashMap of Long to ArrayList of DestinationRatePlanDTO. It probably is, since most of the existing casts already name exactly that type, but if it is raw I need to fix the declaration first.

I am keeping the cleanup mechanical and not restructuring the lookup methods. Passing a primitive long to get autoboxes it to a Long, and Long equality compares values, so ratePlanByID.get(ratePlanID) finds the same entry that the Long.valueOf wrapper did. In getDestRateMapByRatePlanID, the loop key from keySet is already a Long that is present in destinationMap. Using it directly for destinationMap.get and as the key in resultMap.put gives the same lookups and the same keys as the copy-and-unwrap version. The raw HashMap cast on the reload in getRateID is also worth removing for a separate reason: it is an unchecked assignment and hides whether the types really agree.

I am also not changing the selection logic. That covers the choice of the latest entry whose effectiveDate is not after the current time, the pruning of older entries before selectedIndex in getRateID, and the empty-map marker that the loader stores. The null checks after loadSingleDestinationRatePlan stay, because the loader can leave nothing behind when the database fails. One boxing call, new Long(rateInfoSelected.rateID) in the resultMap.put, is outside what I set out to remove, so I will leave it for now rather than widen the scope.

The same leftovers show up elsewhere in the codebase, and I plan to clear them in the same pass. RateRepository casts the result of rateByID.get to RateDTO and builds a new Long in getRate. The vendor-specific accounting classes cast param.get("ACTUAL_TIME") and "SOUNDED_TIME" to Long, call longValue, and then cast the primitive back to Long. Each of those is the same kind of edit with the same reasoning. I should still confirm that the target variables there are typed as I expect, so the assignments keep their meaning.

A test should show that nothing observable moves. For a plan holding several entries under one destination, getRateID should return the same rate ID, with the current one chosen and future-dated ones ignored. getDestRateMapByRatePlanID should return a map with the same Long keys and rate IDs as before. An unknown plan ID should still trigger a single load and then return -1 or an empty map. The project must also compile cleanly with no new unchecked warnings from these methods.